LocationRepositoryImpl's constructor calls l.b from g.h0.d, which is hard to read and makes the null checks on netSource and locationRepoModelMapper unclear. It should use the standard Kotlin runtime helper under readable names, matching the rest of the codebase, so maintainers can follow it.

Today the constructor imports g.h0.d.l and calls l.b on netSource and locationRepoModelMapper, passing each parameter's name as a string. That is a parameter null check, but the name tells a reader nothing. The same unclear names appear in NetSourceImpl, the Koin factories and the Gson helpers, all of which are moving to readable Kotlin, Koin and Gson names. So I switch this file to Intrinsics.checkParameterIsNotNull and keep the strings "netSource" and "locationRepoModelMapper" exactly as they are. I am not rewriting the checks as Objects.requireNonNull, because that would change the exception type and message that callers see, and it would break with how every sibling file does it.

The constructor does nothing else with either argument, so behaviour should probably stay the same. A test should check that passing null for either argument still fails and names the right parameter, and that non-null arguments construct without error.